The account screen's view model does not build or behave as intended. It is wired to a location dependency, while what it needs is the component that refreshes the user's profile. The view-model factory has the same mismatch. The loaded account state has no proper type carrying the profile and whether the user is a guest. Confirming sign-out should run the supplied sign-out action inside the view model's scope. The static state accessor should be renamed to drop its "get" prefix. The account states should stop claiming the shared UI-state interface.

At the moment, AccountViewModel imports LocationRepository2 under the local alias LocationRepository, and ViewModelFactory5 passes a LocationProvider into that constructor slot. The refresh step, however, calls refreshTrigger.execute(Unit, frame). That refresh is about the profile, and LoadedAccountState should wrap a Profile. So the dependency really belongs to ProfileRefresher. I am keeping the alias and pointing it at ProfileRefresher, which avoids renaming every use in the file. The factory must then resolve ProfileRefresher in the same position. I also need to give LoadedAccountState a real definition: a data class holding the Profile that exposes isGuest, which the sign-out dialog choice reads. AccountState stops implementing UiState2, and I still need to check that nothing else depends on that interface.

The refresh call sits inside hand-written state-machine code that passes the frame as an explicit continuation. If execute is an ordinary suspend function, that call only makes sense when it goes through startCoroutineUninterceptedOrReturn(frame). That keeps the existing label and suspended check intact, so the state machine still resumes at label 2. Rewriting the whole method as a plain suspend function would be cleaner, but it would reach much further than this fix.

For the sign-out dialog, the confirm action currently goes through SignOutConfirmLambda. I am replacing it with an inline lambda that launches function1, cast to a suspend function, in viewModelScope. The cast is unchecked, so any caller that passes a non-suspend Function1 would probably fail at runtime. That needs a look. The dialog text and buttons stay exactly as they are. I am renaming getCurrentState to currentState, and callers elsewhere must be updated.

Tests should pin down four things:
- currentState returns null for non-loaded states.
- Confirming the dialog invokes function1.
- The refresh path suspends and resumes correctly.
- The factory hands ProfileRefresher to the view model.